The membership view model launches the membership sync step directly as a coroutine block, constructing it with an extra continuation argument. The sync class cannot be used that way today, so the launch does not build. Make it launchable like this without changing what a sync does to the state.

Right now `MembershipSyncCoroutine` is a plain class wrapping a `MembershipViewModel`, and its only entry point is the suspend `run()`. The launching code probably builds it as (viewModel, continuation) and hands the object straight to a coroutine launch. That needs a value of type suspend (CoroutineScope) -> Unit and a matching two-argument constructor, and the class offers neither. `PlanLoader` and `MembershipPurchaseCoroutine` get the same treatment, and the profile and community steps follow the same pattern. So I am matching that convention rather than wrapping a lambda at each call site.

The class will implement suspend (CoroutineScope) -> Unit, with `invoke(scope)` just delegating to `run()`. It will also get a secondary constructor that accepts and ignores a nullable `Continuation`. It is unclear what that argument is for, but nothing here needs it. Because `invoke` only forwards to `run()`, the existing behavior stays intact, including the path where a missing signed-in account stops before busy is set and only adds an error. A test should launch the object through its function type and check that the resulting state matches a direct `run()` call, covering that no-account case.